The IPO application test only checks that, after login, the IPO page opens with the right account subtype and title and loads the linked login URL. It never checks that the web view actually fills the page's room below the title bar. A page whose web content collapses to a small or empty area would still pass. The test should also confirm that the web content takes the page's full width and most of its height.

Today the test in IpoTest finds the IPO page and asserts its subType is AccountType.IPO. It compares the title label with the TT_MENU_EIPO string, then reads the last URL loaded into page.views55.webView and checks that the URL is served. Nothing looks at layout, so a regression where the web view gets no room would go unnoticed. I want to pin down that the host gives the web view the page's space under the title bar.

Checking the web view's frame won't work, because under Robolectric it stays empty here. What the host does reliably is measure the web view, so I compare its measured size with the fragment's root view from page.getView(). The width should equal the content width exactly. The title bar takes some of the height, so an exact height match is wrong. Instead I require the measured height to be more than three quarters of the content height, and I put both numbers in the failure message to make a failure readable. That needs an import of android.view.View. The class comment also gets a note that the page is shown in its room. No production code changes, but if the assertions fail, the host's layout of the web view probably needs a look.